When the update-result request fails with an exception, the runner logs the error but then carries on as though the server had accepted the result. It should report the server_failed message and fail the event. Separately, the response from a non-2xx reply is never released.

Right now, in UpdateResultRunner, a non-successful response sets the server_failed return param, marks the event unsuccessful and returns early. It never closes the response, so the underlying connection probably stays held until it is collected. In the catch block, any exception is logged through LogUtil.error and nothing else happens. Execution then falls through to the code after the try, the part the comment says the accepted path and caught exceptions both reach. That code builds a response string from BaseXmlParsing.getResponseStr(""). So a network or parsing failure ends up looking like the accepted path.

I'll close responseUpdate before returning in the non-2xx branch. In the catch, I'll add the same server_failed param, set success to false and return, so the exception case is handled the same way as the other failures. I'll also fix the comment so it says only the accepted path reaches the trailing code. A test should check that a thrown exception leaves the event unsuccessful with server_failed as its return param.